When writeText overwrites an existing document with shorter text, bytes from the old content stay at the end of the file, which corrupts it. Overwriting should replace the whole file, so that it holds exactly the new text and nothing from before.

Right now writeText looks up the name through findChild. If a child exists, it reuses that child's DocumentFile. If not, it creates one with an empty MIME type. Either way it calls openOutputStream on the ContentResolver with only the URI. For a reused document, the default mode probably does not guarantee truncation, and some document providers open it as "w" without truncating. The new bytes then overwrite the start of the file, and whatever was past their end stays.

The fix I prefer is to pass the "wt" mode explicitly, so the provider truncates before writing. Deleting the existing file and recreating it would also work, but it changes the document's identity and URI and makes a second round trip through the provider. A freshly created file is empty anyway, so "wt" does no harm there. I'll update the comment to explain the truncation. A test should write a long text, then a shorter one, to the same name and check that reading it back returns exactly the shorter text.